StatefulSlotContent doesn't build against the UI layer the rest of the screen code has moved to. It still casts its composer to the old Composer type and relies on unimported Function2 and Unit. It also gets its changed flags from RecomposeFlags. It should compile and behave as before.

Right now StatefulSlotContent.invoke casts its first argument to Composer and only null-checks the Integer argument. It computes flags from RecomposeFlags.updateChangedFlags(24577), calls DashboardScreens.showInfoCard with its fields, and returns Unit.INSTANCE. The file has no imports, yet it names Function2 and Unit. The sibling lambdas (TabHeader, ContainerContent) now cast to UiComposer and use kotlin's Function2 and Unit. For flags they call RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment so that composers and flag helpers match across callers. Probably DashboardScreens.showInfoCard now expects a UiComposer, which would make the old cast fail to compile.

I'm keeping behaviour identical: the incoming changed value is still ignored after the null check, and the fixed 24577 still goes through the flag helper. I'm not rewriting the logic to honour the passed value. I add imports for RecomposeScopeImplKt, Unit and Function2. I also add CoroutineContext, probably for the context field, though I should confirm the field's type. A test should check that invoke forwards every field to showInfoCard with the flag derived from 24577 and returns Unit.